The saved-files screen and the status list each carry their own copy of the same logic: gather files from several folders, skip any folder that is missing, and sort newest first. The two copies can drift apart. I want one shared, reusable version used by both screens.

Right now FullViewActivity.onResume builds its list by walking the crop, split, gif and WhatsApp folders from Utils. It keeps entries that are plain files, treats a null from listFiles as an empty folder, and sorts by lastModified in descending order. StatusListFragment repeats the same loop over its status or saved folders, and only the filter differs: a filename match for jpg, jpeg, png or mp4. I'll add a static helper to Utils that takes a FileFilter and a varargs list of folders and returns the merged list, newest first. Making it a FileFilter instead of a FilenameFilter means File::isFile still works. The fragment's name check then becomes file.getName().matches(...) with the same regex.

Both callers drop their ArrayList, Arrays and Comparator imports, and the fragment imports Utils. A test should pin down three things. A missing folder gives no entries and no exception. Files from several folders are merged and sorted by modification time with the newest first. The filter is applied to every folder.